The fragments cast the result of every `findViewById` call to the view type of its field, for example `(PullToRefreshView)`, `(FrameLayout)` and `(ListView)`. Current SDK versions make `findViewById` generic, so these casts are redundant. They add noise and produce IDE and lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In MessageCenterFragment's view setup, each lookup on `rootView` is wrapped in a cast to its field's declared type: the pull-refresh view, three FrameLayouts and the ListView. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing. I'm dropping them and assigning directly. This depends on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build configuration. The compiler inserts the same checked cast at the call site, so runtime behaviour is unchanged. A wrong layout type still fails, at the same point.

I'm keeping the fields' declared types instead of widening them to View, because later code calls type-specific methods such as `setAdapter` on the list and `setOnRefreshListener` on the refresh view. The same cleanup applies across the other fragments. Where a cast only served now-unused imports, those imports can go. No new tests are needed. A successful compile, plus a quick run showing the layouts inflate without a ClassCastException, covers it.